Several UI event handlers read their loading flag into locals called z and z2 before deciding whether to show a spinner. Those names say nothing about what the value means. They should be named after the flag they hold, so the show-only loading logic is readable without tracing back to the model.

In UiActionHandler, the ChatRoomDetailActivity branch copies messageUiModel.showProgress into z. The MessageFragment branch copies userInfoUiModel.getShowLoading() into z2. Each local is used once, to call showLoading or showActivityLoading when it is true. A false value does not hide the loader; the nearby comment says only the quit or error event does that. With a bare z, a reader has to look back to learn which flag is being tested, which makes that show-only behaviour easy to misread. I'm renaming each local after its source, showProgress and showLoading. I'm not inlining the field read into the if, because the named local keeps the flag-then-events structure clear and matches the sibling handlers.

The rename is purely local, so behaviour stays the same, including the fact that a false flag never hides anything. The sibling handlers, such as ClubEventHandler, PageDataHandler, PasswordResultHandler and DiaryEventHandler, get the same treatment for consistency. Where two flags share a method, they need distinct names. No new test is needed beyond checking that the code still compiles and existing loading behaviour is unchanged.